Between tests, the reset that runs after each one simply forgets the current Glide without shutting it down. Every test therefore leaves behind a live Glide, probably with its worker threads and caches. Each test should still start with an empty Glide image cache, so that earlier loads do not hide requests, but the old instance should be properly released rather than left running.

Right now ProcessStateReset uses reflection to set Glide's private static field glide to null on the test thread's context class loader. The next test gets a fresh Glide, but the old one is never stopped. Its executors and memory are probably kept alive by whatever still references it, and this builds up over a long suite. The existing comment explains the choice: views of earlier activities may still start requests, and after Glide.tearDown those requests threw in the next test. I'd rather call the public static tearDown, looked up with getMethod and invoked with a null receiver. That releases the instance through Glide's own API and avoids poking a private field whose name could change.

The call stays inside runCatching, so a missing Glide class or an uninitialized instance still can't break the listener. I should check that tearDown copes when no Glide was ever created. The old risk remains, and that needs a look. A test should start Glide, load an image, then reset, and confirm that the next test asks for the same image again without throwing from a stopped executor. I'll shorten the class comment to say only that Glide's image cache starts empty.